The helper that opens the add-to-cart attribute sheet and starts checkout no longer matches the rest of the product-detail code. It still calls analytics and app-context helpers, an event class, a checkout field and a string key that the project no longer offers under those names. The group-buy callback already calls `startCheckout` as an Activity extension. Bring this helper in line so the cart and checkout flow builds again and keeps working as before: the same dialogs and toasts, the same error tracking text, the same cart-reload broadcast, and the same checkout hand-off.

Today `openAddToCartSheet` handles several add-to-cart outcomes. If the product is already in the cart, it shows a confirm dialog that leads to the cart. On invalid cart, failure, maximum reached and bad quantity, it shows a toast and reports the same text through `AnalyticsHelper.showMessage`. On success it broadcasts a cart reload limited to `AppContextHolder.getPackagePrefix()`. When the response carries a hash, it reports the add with `AnalyticsHelper.trackAddToCart` and calls `startCheckout`. That function fills a `CheckoutInfo` by adding to `productHashes` in place and setting `groupBuyCode`. `showAttributeSheet` reports the attribute click with an `AttributeClickEvent`.

These calls follow an older shape of the surrounding code. The group-buy callback has already moved to `AnalyticsManager.getInstance(...).trackAddToCart(productDetail?.createAddToCartTracking())` and `CartTracker.trackCartErrorMessage`, and it calls `activity.startCheckout(hash, groupHash, shopId)` as an extension. The sheet fragment and `ProductDetailActivity` are gaining the members that helper code expects: `cartItemPosition`, `groupBuyManager`, `setDismissEnabled` and `dismissAttributeSheet`. I am aligning this file with those same APIs rather than bringing back old wrappers, so that every cart path reports through one tracker.

The error paths move to `CartTracker.trackCartErrorMessage`. That call probably takes a non-null String, so each `resources?.getString(...)` gets `?: ""`. If `resources` is null, the toast shows nothing and an empty message is tracked. That is a corner I accept here. The success path takes `AnalyticsManager` from `applicationContext`, so it does not hold the activity. It passes `productDetail?.createAddToCartTracking()`, which may be null. I still need to check that `trackAddToCart` accepts a nullable argument. The broadcast package now comes from `DeviceInfo2.getPackagePrefix()`. I should confirm it returns the same prefix the receivers expect, otherwise the reload would stop reaching them. The attribute click uses `AnalyticsEvent` with the same "attribute" and "click" values.

In `startCheckout`, `productHashes` now appears to be a read-only list held in a var. Because of that I assign `productHashes?.plus(productHash)` rather than mutating it, and I use the field `groupBuyHash`. With `?.plus`, a null list stays null, so the hash is still not carried, just as the nearby comment describes. That default in `CheckoutInfo` deserves its own look, separate from this work. The already-in-cart dialog moves to `go_to_cart_to_change_quantity`. I have to make sure that key exists in every locale, and that its wording asks the user to go to the cart to change the quantity, since the Yes button opens the cart.

Other callers also need checking. Anything that still calls a static `CartAttributeHelper.startCheckout` has to move to the extension, as the group-buy callback does. Imports of `AnalyticsHelper`, `AppContextHolder` and `AttributeClickEvent` elsewhere should be searched for as well. The new fragment and activity members should be wired wherever this helper opens the sheet.

A test should pin down several things. `startCheckout` should put the hash into a non-null `productHashes`, and set `shopId` and `groupBuyHash` on the `CheckoutInfo` handed to `openCheckout`. Each error branch should report exactly the toast's text to `trackCartErrorMessage`. The reload broadcast should carry the `DeviceInfo2` prefix. `trackAddToCart` and checkout should run only when the response has a hash, and a missing shop should fall back to "0".